In the element class, the private helper that builds the mouse area on first use is named exactly like the `mouse` field. At call sites, `mouse` and `mouse()` differ only by parentheses. It is easy to read the field, which may be null, when the lazily created area is meant. The helper's name should say that it creates the area on demand.

Today `Easy` holds a `mouse` field and a public getter that returns it as is. A private `mouse()` builds an `EasyMouse` only when the field is null. Its `Area` is offset by the difference between the draw position and the absolute position, and sized by width, height and depth. Both `add(EasyRelease)` and `add(EasyRollOver)` go through `mouse()` before touching `release` or `rollOver`. The method body is fine; the problem is the name. I will rename it to `getOrCreateMouse` and update both callers.

I am not folding the lazy creation into the public getter. The getter returning whatever is there is probably meaningful: an element without listeners may rightly have no mouse area. Creating one for every caller could change hover handling, so that needs a look before anyone does it. The method is private, so only uses inside this class need updating, and I'll search it for any others. Behaviour must not change. The existing tests that hover and click sub-spheres should still pass, since they read `getMouse().area` on elements whose listeners were registered through these `add` methods.